When paging back for older direct messages, the conversation sometimes asks the server for messages before an id the server has never seen. This happens after I send a plain text message that the server hasn't confirmed yet. The "last synced" point should only ever be a message that came from the server, whether my pending outgoing message is text or an image. Otherwise loading earlier history breaks.

getLastSyncedId walks getAllItems and returns the first message whose id is not a key in mLocalImages and whose getCreatedById is non-null. The trouble is that mLocalImages only holds entries for outgoing image messages that keep a bitmap. A text message built in the send path gets a random UUID as its objectId, and probably a creator id too, because it comes from the local user. Nothing marks it as local, so it can be chosen as the sync point and its UUID ends up in the request for earlier messages. I could infer "local" from the id format or from some other field. But tracking it directly is clearer, so I'll keep a separate set of local ids, mLocalIds. I add to it wherever a local UUID is assigned and remove from it in the same place mLocalImages.remove(localId) runs when the server's copy replaces the placeholder. getLastSyncedId then checks that set instead of the image map.

I still need to check every path that creates a local placeholder, so that none skips the set. A send that never gets confirmed keeps its id in the set, which is correct, since it stays local. A test should send a text message locally and assert that getLastSyncedId returns the newest server message rather than the UUID. After confirmation arrives, it should return the server id.